The static fields holding the LED screen's state have names that say something other than what they store. SpareActivity.defaultMode is really the last LED on/off state read from the device: 1 means on, 0 off, and 2 means unknown or not yet read. FragmentHostActivity.isConnected is not a connection flag at all. It is the shared LED on/off flag that the power button toggles. Tests and readers misread these names. The wanted outcome is names that match the meaning, with no change in behaviour, so the code and its tests are easier to follow.

Today SpareActivity.defaultMode is set by BleGattCallback. It gets the value from the FFE5 read and the state-0 notification, and it is reset to 2 on disconnect. RssiPollTask uses a value of 2 to decide that the LED state still has to be read. SpareStateReceiver maps 1 to the open image and 0 to the closed one. FragmentHostActivity.isConnected is what the power button in SpareActivity flips on and off, and it is what the receiver keeps in sync. The name suggests Bluetooth connection state, and that clashes with BluetoothLeService.connected, which really is the connection state. That mismatch is the whole problem. Nothing in the logic is wrong.

I am renaming rather than adding comments, because comments already explain these fields and the names still mislead. The new names are SpareActivity.ledState and FragmentHostActivity.ledOn. I will keep the sentinel value 2 as it is, because the poll ordering, the reset on disconnect and the receiver all depend on 2 meaning "unknown". The rename has to reach every reference: the callback, the poll task, the receiver, SpareActivity's click handler, and the comments that name the old field. The remaining FragmentHostActivity statics, such as the tab indices and sending flags, also get clearer names. Every place that uses them probably still needs a check, because the test base class resets those fields directly.

For tests, BluetoothServiceTest and the AppRun reset only need to switch to the new names and keep their assertions. After connecting, ledState is 1, and it is 2 after a drop. Tapping the button with ledOn false sends 0x00,0x01, and a notify of 0 clears ledOn. Without a device, tapping the button leaves ledOn false and sends nothing. If all of these still pass, behaviour is unchanged.